The prediction update service looks up its error messages with hard-coded numeric resource IDs, such as 2131165237 and 2131165233. These numbers are generated at build time, so they shift whenever resources change. The wrong text can then appear, or the lookup can fail outright. The messages shown when reading or saving a widget's cached prediction fails should be resolved reliably by their named string resources.

MOUpdatePredictionService calls getResources().getString with literal integers in two places. One is when getWidgetDataStore().readObject throws IOException, which becomes a ResolutionException. The other is when writeObject fails, where an IOException goes to Logger2.error and a ResolutionException goes to ErrorReporter.logErrorWithPrefix. Both save paths use the same ID. These literals are values from a generated R class, and nothing ties them to a specific string. Once resources are added or reordered, they can point at unrelated text or at nothing, and a missing resource would probably throw inside the catch block. The fix is to import the app's R class and reference R.string.widget_prediction_read_error and R.string.widget_prediction_save_error. Keeping the literals and adding a comment would still break on the next build. The same pattern needs fixing in PlaceDbHelper and the two XML parsers.

These string names probably have to be declared in the module's strings.xml. Otherwise the build fails, and that still needs a check. The error-handling behaviour itself stays the same: same exception types, same logging calls. A test should force readObject and writeObject to throw. It should then assert that the exception and log messages equal the text of the named resources.